PurchaseActivity extends an activity base class reached through the opaque name l_2 in androidx.activity, which makes it unclear what the screen actually builds on. It should read as a standard ComponentActivity, consistent with the other activities and dispatch code, so maintainers can understand and rely on its lifecycle behaviour.

Today PurchaseActivity imports androidx.activity.l_2 and subclasses it. The same unclear name appears in LauncherActivity and in DispatchRunnable, where kind 3 calls l_2.b on the target. Kind 4 uses q_2 with members d, h and a, and kind 2 uses i_2 with field b. All of these are being moved to their readable androidx names: ComponentActivity, ReportFullyDrawnExecutorImpl with currentRunnable, and FontRequestMetadataLoader with lock, callback, retrieveFontInfo and context. PurchaseActivity has to move along with them, or it would be the one class still depending on l_2.

For this file only the import and the supertype change. The productId and nonce getters, the handler, and the billing wiring through Payment and ConnectionCallback stay as they are. I should probably check the rest of the class for any inherited member it still calls by an old short name, since those would need the ComponentActivity name too. The tests already build a plain ComponentActivity with Robolectric for the back-press case. A similar smoke test for PurchaseActivity would pin down that it still compiles and starts on the new base.